Several problems in the wireless transfer and restore screens need fixing. A connected peer can scan folders and download files that lie outside my shared storage. Sending should also stop entirely when folder sharing is off. Closing the backup selection screen, by back press or before its items finish loading, can crash the app. Rotating or otherwise re-creating the restore screen mid-restore can run the restore twice and duplicate messages. Received SMS sender numbers and text should not appear in the log. Each case needs a regression test so it stays fixed.

Right now `scanChildren` takes whatever path the peer sends and lists it. Only a blank path maps to `Environment.getExternalStorageDirectory()`. Any other readable folder on the device gets its children returned. On the sending side, `sendFiles` in the connection service keeps every requested `FileExploreFile` whose size is above zero and wraps it in a `SenderFile`. It never checks where the path points or whether sharing is on. So the only gate today is that the peer knows a path, which is not a boundary I want to depend on.

I want a single check both places can use: a file counts if it is the shared storage root or lies inside it. I'll compare canonical files, because a plain string prefix on the raw path would accept something like a `..` escape or a symlink pointing out of the storage. Kotlin's `File.startsWith` compares whole path components, so a sibling directory whose name merely begins with the same letters won't match. A blocked scan still reports the requested directory's path, with empty lists, which matches the existing doc comment for unreadable folders. For sending, I'll filter on size, on `WirelessSettings.isShareMyDir`, and on the storage check together. Checking the sharing flag at send time, and not only when the peer browses, covers a peer that asks for files directly without scanning first.

This breaks the existing browse-and-download test, which builds its shared folder under the JUnit temporary folder. That folder is outside external storage, so it now has to be created under the external storage directory with `mkdirs`. The new test turns sharing on, writes a file into the app's private files dir, and sends `DOWNLOAD_FILES` for it. It then drives a `FileDownloader` until it reaches `Error` or `Finished` and asserts the file never arrives. Waiting for either end state keeps the test from depending on how the refusal shows up to the downloader.

The restore duplication comes from `fileTransferMutex` being a lazy property of the activity. A re-created activity gets a fresh unlocked mutex while the old coroutine probably still runs, so the restore starts a second time. Moving the mutex into `FileRestoreVM` lets the new instance see the lock, since the view model survives re-creation. I also notice that when every file has size zero, `downloadFiles` simply returns and leaves the user on the screen. It should go on to `TransferSuccessActivity` and finish the affinity. The test writes 300 messages to `selected_messages.json` and builds the activity with `create().recreate()`. It waits for the success screen and expects exactly 300 SMS rows.

For the selection screen, I still need to read how `BackupSelectionFragment` handles back presses and its async item loading. The crashes probably come from a back callback or a load result that touches the fragment or its views after removal. One test removes the fragment with `commitNow`, presses back, and expects the activity to finish. The other removes it right after opening, idles the main looper, and captures uncaught exceptions on the main thread. It expects the list of exceptions to be empty.

Finally, the SMS receiver should keep logging something but never the sender or the body. Its test moves the sample PDU and app into fields so a second case can send `SMS_RECEIVED`. That case asserts the `SMSReceiver` log tag is non-empty and contains neither the number nor the text.